When a news push opens the web view screen, it carries its own extras ("title", "content") but no "url". The screen then has no address to load, so the user gets an empty page. In that case it should open the portal's page, the same page it shows when no extras are given at all.

Right now WebViewActivity picks the address by whether the intent has any extras, not by whether "url" is among them. If there are no extras it falls back to the fixed portal address. If there are extras it takes bundle.getString("url") as it is, so a news push's intent, which has extras but no "url", hands null to loadUrl. The class comment even states this rule ("used when any extras exist"). That is the cause. The fix is to use getString with the portal address as its default, so a missing "url" falls back the same way a missing bundle does. Intents that do carry a "url" are unaffected. The class comment also has to be updated to say the "url" extra is used when given.

For the test, I'll extend the existing BillActivityTest flow. It builds a WebViewActivity from an intent carrying only "title" and "content", then asserts that the wbvUrl WebView's last loaded URL is the portal address. That pins the extras-without-url case, which is the one that was broken.